The Robolectric tests for the store, sign-in, sponsor game and push registration start screens and never close them. Their timers and animations keep running into the next test, on a main looper that has been cleared, so one test can break or slow the one after it. Each test should end with everything it started shut down.

Right now SponsorGameTest builds SponsorGameActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so its timers outlive the test. The helper home() partly works around this by calling ValueAnimator.clearAllAnimations() at the start, but that only covers animations, and only for tests that go through home(). PushRegistrationTest and SignInTest build activities the same way. The real fix is to keep every controller a test creates and tear them all down after the test.

I'll give CreditsFlowSteps a start(Class, Intent) that builds and sets up the activity and records its controller. It also gets a closeAll() that goes through the recorded controllers in reverse order, calls pause().stop().destroy() on each, clears the list, and then clears the animations. That moves the clearAllAnimations call out of home(). Every test class then calls closeAll() in an @After method, and every direct buildActivity call becomes start, including those in home(), newGame() and login(). Reverse order matters because the login screen sits on top of the game. The check is that the sponsor test, and the tests after it, pass no matter what order they run in.